`firstAvailableTime` throws for times that fall a fraction of a second past a range bound. With the defaults, 12:59:59.5 is an example. Such a time should be treated like the whole second it belongs to, so that sub-second precision from the clock never causes a crash.

Right now `firstAvailableTime` takes `localDateTime.toLocalTime()` as it is and checks it against the inclusive ranges, such as `start..end`. A time outside every range throws, and the current comment says so, naming 12:59:59.5 with the defaults. Real clock readings nearly always carry nanoseconds. A value just past an upper bound that is a whole second, like 12:59:59, then drops into the gap before the next range begins and blows up.

The fix I want is to truncate `targetTime` to whole seconds with `withNano(0)` before any comparison. The bounds are whole-second values, so this lines the comparison up with them and leaves the rest of the `when` alone. I'd rather not widen each range or add a gap case. That would change what the ranges mean, while truncation only removes sub-second noise. Truncation never moves a time forward, so a time just under a lower bound stays outside it. Only the fractional excess past a whole-second bound gets absorbed.

The comment should now say that bounds are compared at whole-second precision. A test should check that 12:59:59.5 maps like 12:59:59, and that 12:59:59 itself does not change.